Several test classes each build their own anonymous ConfigContainer with the same seven settings, varying at most the region. The duplication makes any change to the interface or the test defaults tedious and error-prone. The tests should share one definition of these settings.

Right now ConfigRepositoryTest builds an anonymous ConfigContainer inside repository(defaultRegion). It sets defaultRegionId and regionWeatherId from the parameter and hardcodes the rest: debug off, enabled, variant "news", prefs name and user agent "news-test". The same block is copied into NewsDataTest, CommentsTest, AuthRepositoryTest, HotNewsSocketTest, WeatherForecastTest and HostSelectionInterceptorTest, with region fixed at 54. Adding a member to ConfigContainer would mean editing every copy.

I'll put one shared class next to LocalNewsServer, since several of these tests already use that. It takes the region as a constructor argument defaulting to 54, so the 54 callers pass nothing and this test passes defaultRegion. I'm using a class, not a shared object, because the region has to vary. Each copy becomes a single call, and stale ConfigContainer imports get replaced where needed. The tests themselves are the check: they should behave exactly as before, with both region ids still equal to the argument.